Several sync callbacks in SyncManager use local variable names that don't match what they hold. Arrays of User followers and of Child records parsed from server responses are both called `tooths`, and the loop variable for each follower is `kastoro`. This makes the follower and children sync paths hard to read and review, and it invites mistakes when someone edits them. Please rename these locals throughout the follower and children sync handlers so each name says what it holds. Behavior, request parameters and log output must stay exactly as they are now.

Right now the follower and children sync handlers parse the JSON response with JsonEncoder.GSON into either a User[] or a Child[], and in every case the result goes into a local named `tooths`. In onFollowerSyncOutCompleted and onFollowersGetServerSyncCompleted the enhanced-for variable is `kastoro`. The children handlers already use `child` as the loop variable, so only the array name is off there. What these methods do is sound: they check the length, fill a Hashtable through addCommonParams, and hand the data to the listener. The only problem is that the names say nothing about the data. `tooths` looks like it was copied from a handler for some other entity, and I can't tell what `kastoro` is meant to mean. Someone reading onChildrenSyncOutCompleted has to check the declared type to learn that it is a list of children.

The fix is a pure rename. User arrays become `followers` with `follower` as the loop variable. Child arrays become `children`, and the existing `child` loop variable stays. I'm choosing names that match the method names (onFollower…, onChildren…) so the handler and its local read the same way. I'm not pulling the shared shape into a helper, even though onFollowerSyncOutCompleted and onFollowersGetServerSyncCompleted build nearly identical indexed parameter maps. The param keys and the action codes passed to addCommonParams differ between them, so a shared helper would change how the code is structured and would no longer be a readability-only change. I'm also leaving the existing misspelling "responce" in the log text alone, because the task says log output must not change.

Every reference has to change along with its declaration. That covers the length checks, the debug log concatenations, the "count" parameter, the loop headers, and the field reads on each element: id, email, _childUniqueID, _deepLink, pendingStatus, dateMod for followers, and the Child fields. In onChildDeleteCompleted the ternary passed to listener.onChildrenLoaded mentions the array three times, and all three need renaming. If one is missed and the code still compiles, it would be pointing at some other variable, so I'll confirm nothing else named `tooths` is in scope in these methods. Any `tooths` in handlers outside the follower and children ones are left as they are, since this task is only about those two.

There are a few edge cases. The null check in onChildrenGetServerSyncCompleted and onFollowersGetServerSyncCompleted (`!= null && length > 0`) has to keep its exact form. The odd condition in onChildDeleteCompleted (`== null || length != 0`) stays exactly the same as well; renaming it must not quietly "fix" it. The sync-out handlers call `.length` without a null check, and I'm keeping that too, so behavior is the same.

Nothing outside these methods needs to change, because the renamed items are all locals. The listener calls, the parameter keys, and the calls to requestFollowersSync and requestChildrenSyncOut keep the same arguments and order. The other handlers are probably unaffected, but I'll compile to be sure.

For tests, the useful check is that the request parameter maps are identical before and after. That means feeding known JSON arrays of followers and children into the sync-out and get-server-sync handlers and asserting the exact keys (id[i], userid[i], uniqueid[i], email[i], deeplink[i], status[i], datemod[i], lang[i], and count) and their values. It also means asserting that an empty array still leads to requestFollowersSync, and that onChildDeleteCompleted still passes null to onChildrenLoaded when the array is empty.